The interview process screen subscribes to keyboard show/hide events so it can hide the check bar while the user types, but it never stops listening. After the screen's view leaves the window, the activity-level listener stays alive and keeps calling back into a view that is no longer displayed, which probably leaks it. The subscription should last only while the view is attached to the window and should resume if the view is attached again.

Right now the view setup calls KeyboardVisibilityEvent.setEventListener(getActivity(), this). That hangs a listener off the activity with no handle to remove it. Nothing in this class ever tears it down. So once InterviewProcessView's view is detached, the activity still holds a reference to this presenter view and still fires onVisibilityChanged at it. That keeps the object and its checkLayout reachable and runs animation code on a view that is gone.

The library's registerEventListener returns an Unregistrar, so I'll keep that in a field and tie its lifetime to the view's window attachment through an OnAttachStateChangeListener. I'm choosing this over some lifecycle callback on CertificationAndroidView because I'd have to check whether the base class offers a reliable teardown hook. Attach state is local and dependable. I register eagerly at setup, because the view may already be attached, or the first attach may come before the listener is added. The null check in onViewAttachedToWindow stops a second registration. On detach I unregister and null the field, which lets a later re-attach register again cleanly. A test should confirm that a keyboard event after detach no longer reaches the view, that re-attaching restores delivery, and that there are never two live registrations at once.